Passing a model object through fragment arguments or activity intents works in several places, but each uses a differently named helper: readModel, getBundleObject, getBundleModel, getSerializableValue, getBundleValue, getSerializable. This makes the code hard to follow and easy to misuse. Callers should share one consistent put/get pair that works the same for Bundle and Intent.

MediaPickerFragment stores its MediaPickerFragmentModel with putModel but reads it back in readArguments through readModel. Other screens mix names such as getBundleObject/putBundleObject and getBundleModel(bundle, clazz). I am settling on a single extension file with putModel and getModel for both Bundle and Intent. putModel stores a Serializable under its class name, using the declaring class for enums so that enum constants with bodies still resolve. getModel looks up the key by class name, returns the value only when it is an instance of that class, and returns null otherwise. A null model puts nothing.

In this fragment the work is small: switch the import and the readArguments call from readModel to getModel. The key scheme should match what the writer side uses, but I still need to confirm that. A test should cover a round trip through arguments, a missing model giving null, an enum such as RelationType, and a wrongly typed value under the key giving null. I also need to remove every caller of the old names.